The Death card in the Major Arcana list carries the numeral "XII", which duplicates The Hanged Man's numeral. Death is card thirteen, so users see a wrong and confusing number. The list should show Death as XIII so the sequence reads correctly.

The card list in TarotUtils builds each Major Arcana entry as an ArticleItem whose title starts with a Roman numeral. The entry for Death is titled "XII Death", the same numeral as "XII The Hanged Man" just before it, while the next entry is "XIV The Temperance". This is a plain typo that leaves a gap at XIII and a duplicate at XII. The fix is to correct the title string to "XIII Death". The other arguments (the "Major Arcana card" description, Section.Major_Arcana and the empty last argument) stay as they are.

Because the title is a display string, other code may match on it. Lookups, image names, saved favourites or localized text keyed by "XII Death" would then miss. I need to search the project for that exact string and update it. A small test should check that the Major Arcana titles have unique numerals in ascending order, and that "XIII Death" is present.